The auth coroutine lambdas, ErrorLogger among them, extend and implement types with unclear short names such as i_2 and d_2, and return the unit value through m9.x_2.a. Nobody can tell what these types are without chasing their definitions. I want them expressed with the standard Kotlin coroutine and function types so readers and tools see what they are, with behaviour unchanged.

ErrorLogger is a two-argument coroutine body. Its invoke casts the first argument to Throwable and the second to Continuation, builds a fresh instance through create, and runs invokeSuspend with the unit value. invokeSuspend logs "Error fetching payload / posting AuthSession" with the stored error and controller.formState.pane, then returns unit. The parent type i_2, the interface d_2 and the value m9.x_2.a are probably SuspendLambda, Function2 and Unit.INSTANCE. That is how they are used, but the names hide it. I'll swap in kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object> and Unit.INSTANCE. The class body and its casts stay as they are.

The same substitution has to happen in the sibling lambdas: ClickHandler, ErrorHandlerFactory, NegateFlagContinuation, ClickableTextHandler and the haptic effects. Some of them also use CoroutineSingletons.COROUTINE_SUSPENDED, CoroutineScope and NoWhenBranchMatchedException, so those imports change too. The r1_2 import stays in ErrorLogger, and the comment that a non-Throwable argument throws ClassCastException still holds. A test should check that invoke still logs the same message and pane, and returns Unit.INSTANCE.